The splash screen's two delay constants have misleading names. The one called "min" is 2000 ms and the one called "max" is 1500 ms, so the "minimum" is longer than the "maximum". Anyone reading the splash timing logic can easily misjudge which wait is which. Please give them names that match their roles, the short wait and the fallback wait. Keep the timing exactly as it is, and keep the comments in step.

Right now the splash activity holds two private constants. minDelayMillis is 2000 and maxDelayMillis is 1500. maxDelayMillis is used in two places: the premium branch waits for it before checkPermissionsAndOpen, and createDelayFlow delays by it, which is the flow the non-premium path combines with the ads flow. minDelayMillis only drives the separate fallback coroutine, which opens main regardless of ads. The names describe bounds, but the values contradict them, and the KDoc already has to explain which does what. The problem is purely naming. I could swap the values to make "min" and "max" true, but that would change when the premium path and the fallback fire. Renaming keeps behaviour intact, so I'll call them shortDelayMillis and fallbackDelayMillis after their roles.

Both constants are private, so probably nothing outside this class refers to them, though I'll let the compiler confirm. Every use has to move with the rename. That includes the KDoc, the combine comment that says "at least maxDelayMillis", and the fallback log string interpolation. The log text still reads "Open main after max delay", and I'll leave that wording as it is. A test, if one exists, should pin down the unchanged timing. The premium path should open after 1500 ms, the non-premium path should wait at least 1500 ms plus one ad callback, and the fallback should still open at 2000 ms. Only the first call should get past the mainOpened guard.